The region check in AccountUtil reads the "disableArea" list through the old ConfigRepository singleton. The rest of the user-center code is probably moving to the newer config center, so this check should read the same key from there. Its current behaviour must not change.

Right now the method gets the "disableArea" string from ConfigRepository.SingletonHolder.instance.readConfig with an empty default. It parses that string with Gson into a List<String> and matches regions exactly. A missing, empty or malformed value, or any exception, gives false. The only thing I want to change is where the value comes from. I'm switching to UcConfigManager.getInstance().getValue with the same key, the same empty default and String.class. That keeps the parsing, the loop and the try/catch fallback as they are, and the comment stays accurate. I'm not wrapping the call in an adapter, because the new manager's call has the same shape and a direct swap is enough.

With the app.config.ConfigRepository import gone, I still need to check that nothing else in this class uses it. I also need to confirm that UcConfigManager is set up before this runs. If it isn't, getValue might throw or return null. Null or an empty string should still come out as false, since Gson returns null for those, but I should check that. Tests should cover a matching region, a non-matching one, an empty array, malformed JSON and a missing key.